ForsaViewModel keeps its loading flag, amount and selected tenure in holders built by an opaque factory, R7.O_2, and reads the tenure through an unclear g() accessor. That makes the type of each field hard to see and the value hard to observe from UI code. These fields should be ordinary, typed, observable coroutine state, like the ones in the other payment view models.

Today uiState, amount and selectedTenure are built with R7.O_2 with initial values false, 0.0 and null. pay() reads the tenure with selectedTenure.g() and casts it to TenureRow?, while it already sets uiState.value directly. The helper's name tells nothing about its type or behaviour. The sibling payment view models (Souhoola, wallet, premium and bank installment) use the same pattern and are moving to kotlinx MutableStateFlow in the same pass, so Forsa should match. I am keeping the neighbouring MutableStateField fields as they are.

MutableStateFlow infers Boolean and Double from the two non-null initial values. A bare null would infer Nothing?, so selectedTenure needs an explicit MutableStateFlow<Any?>. I keep Any? rather than TenureRow? because callers elsewhere may store other values, and that needs a look before narrowing it. pay() then reads selectedTenure.value and keeps the nullable cast, so a null tenure still passes a null id. Java or UI callers that use g() or the old holder's API need updating. A test should check that pay() with a selected TenureRow forwards its id, that it forwards null when nothing is selected, and that uiState turns true while the call runs.